Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String. This is noisy and obscures intent. Call sites should pass their values directly so the checks read cleanly, with no change in behaviour.

In ContactDetailFragment, the title and content checks call StringUtils.isEmpty((CharSequence) data.getData().getTitle()) and do the same with getContent(). The same pattern shows up in the adapters and fragments that change alongside it. Some of them pass String.valueOf(...) results, which makes the cast even more obviously redundant. A String is already a CharSequence, so the cast does nothing at runtime. It probably exists only to select an overload, or out of habit. I'll check that StringUtils has no competing isEmpty overload (for example one taking Object) that a bare String argument could now resolve to differently. If there is none, dropping the cast keeps exactly the same method. I'm choosing not to swap in TextUtils.isEmpty or a plain length check, because that could change null handling.

The behaviour has to stay the same. A null or empty title leaves the TextView untouched, and empty content skips the WebView load. The viewport meta prefix and the stripping of p tags are unaffected. Because nothing observable changes, a compile check plus the existing null/empty-title cases should be enough. Every remaining call site with the cast needs the same cleanup.